On Java 17 the SERP snippet preview can no longer measure text. Font metrics are built by reflectively opening a private JDK font class, and the runtime now refuses that. Width checks and truncation of titles, URLs and descriptions therefore break. Metrics should come back reliably on Java 17 so the preview can measure and truncate again. Callers also need to say whether a cut backs off to the last whole word (titles, descriptions) or cuts mid-word (URLs).

Today `createFontMetrics` gets the declared `(Font, FontRenderContext)` constructor of `FontDesignMetrics`, calls `setAccessible(true)` and instantiates it. It catches only the checked reflection exceptions, logs a warning and returns null. On Java 17 strong encapsulation means `setAccessible` on that JDK-internal constructor probably fails with an unchecked exception that this catch does not list. That exception escapes the method, or at best null metrics flow into `measureHtmlWidth` and the cache. Either way measurement is dead.

Rather than adding `--add-opens` flags or broadening the catch, I'll call the public static factory `FontDesignMetrics.getMetrics(Font, FontRenderContext)`. It needs no reflection, so the reflection imports and the try/catch go away. I keep the same plain font and identity-transform render context, so widths should match what the old path produced. The class still lives in an internal package, so whether the build and launch still need an export for `sun.font` needs a look. The existing font-metrics cache keyed by family and size stays in front of this.

The formatters pass a word-boundary choice to `truncateToWidth`: ON for titles and descriptions, OFF for URLs. So I'm adding a nested `WordBoundaryTruncate` enum with ON and OFF to `SERPHelpers`. I'll need to confirm that `truncateToWidth` takes it and that no other callers still pass an older form. A test should assert that `createFontMetrics` returns non-null metrics on Java 17 and that `measureHtmlWidth` gives a positive width for non-empty text. It should also check that truncation with ON ends on a word boundary while OFF may cut mid-word, both within the max width.